The Endpoints object fails to compile. GET_AMOUNT_CASH_BY_CODE builds its value from QUEUE_WITHDRAWAl, which is declared further down, and Kotlin rejects that forward reference. Its doc comment also wrongly says this is allowed. The build needs to compile with the same endpoint path values, and the comment should say why the order matters.

Right now GET_AMOUNT_CASH_BY_CODE is a const val that interpolates QUEUE_WITHDRAWAl before that private const is declared. The doc comment above it claims this works because both are compile-time constants. The compiler disagrees and reports an uninitialized or forward reference inside the object, so the build breaks. The fix is to declare QUEUE_WITHDRAWAl above GET_AMOUNT_CASH_BY_CODE. I also move GET_FEE_CASH_BY_CODE up next to CASH_BY_CODE, where it belongs. Another option is to inline the literal "CMSService.svc/v1/atm-cardless/queue-withdraw/" into GET_AMOUNT_CASH_BY_CODE. That would duplicate the prefix and could drift from CREATE_QUEUE and the other queue endpoints, so reordering is better.

None of the string values change. GET_AMOUNT_CASH_BY_CODE still resolves to "CMSService.svc/v1/atm-cardless/queue-withdraw/get-withdraw-amount". That is under the queue-withdraw prefix, not CASH_BY_CODE, even though the name suggests otherwise. I rewrite the comment to note the required order and keep the warning about the prefix. A small test should assert the exact resolved strings for GET_AMOUNT_CASH_BY_CODE and GET_FEE_CASH_BY_CODE so a later reorder cannot silently change them. Other files probably need a look only if they use these constants.